Selecting an exchange product tab by item code or tag id crashes with a NullPointerException when the code or id is null and the adapter already holds tags. Callers can pass a null code, for example from a missing intent extra. Such a call should not crash the screen. A null should simply match no tag, or match a tag whose own field is null, the same way a lookup behaves when no tags exist.

Both findPositionById and findPositionByCode loop over pagerAdapter.getInfo().tagList and call equals on the incoming string, as in itemCode.equals(tag.itemType). When info or tagList is null, or the list is empty, the loop never runs and a null argument passes through harmlessly. Once there is at least one tag, the first comparison dereferences null and throws. selectByItemCode makes this worse because it calls findPositionByCode before its TextUtils.isEmpty(itemCode) check. That guard comes too late to protect the lookup. The existing comments even describe the throw as the current behaviour.

I could reverse the receiver to tag.itemType.equals(itemCode), but that only moves the crash onto tags with a null field. I could also add an early null return, but I'd rather keep the lookups symmetric and simple. TextUtils.equals is already used in this class and handles null on either side, so I'll use it in both helpers. One behaviour shift is that a null argument now matches a tag whose field is also null. In selectByItemCode that index is still ignored because the isEmpty check fails, and the code then goes down the pending path instead. I'll rewrite the comments to describe the null-safe comparison.

Tests should cover three cases. A null code with a non-empty tag list must not throw. A valid code must still return its index. An unknown code must return -10086.